Across the app, Toast messages are shown with bare integer durations (0 or 1) rather than the named Android duration constants. This includes the code-verification and cancellation feedback in AccountZhuxiaoCodeActivity. Readers have to remember what the numbers mean, and lint flags the calls. The durations should be expressed clearly while each message keeps its current display length.

In AccountZhuxiaoCodeActivity two Toast.makeText calls pass a literal 1 as the duration. One is the "验证码已发到您手机，请查收！" notice shown when bean.response is "sendcodes". The other is the "注销失败，请重试" message in the failure branch. A literal 1 happens to mean a long toast, but that is only visible to someone who knows the framework values, and lint warns that the argument should be one of the duration constants. The related activities, such as AccountZhuxiao1Activity, AccountZhuxiao2Activity and HuaOrSheWriteCommentActivity, have the same habit with 0 and 1, so I'm fixing them all together.

The fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Both constants have those same values, so behaviour does not change: the messages, the branches and the TimeDecide() call stay exactly as they are. I'm not introducing a shared toast helper. That would touch far more code than a readability cleanup needs.

The main risk is swapping long and short by mistake, so I'll map every call site carefully. There is nothing to unit test here beyond a lint run coming back clean and the screens still compiling.